When code on the UI thread schedules follow-up work with `runInUiThread` and then opens a modal dialog, the work runs at once, before the dialog is up. Anything it does to or about that dialog then happens too early. The work should always be deferred, even on the UI thread, and should still be skipped once the widget is gone. The new SQL query window, the collection validation dialog and the explain plan view also need some small shared widget helpers:
- a full-width row with an info icon and wrapped text
- tab creation
- bold highlighting
- checks that a control is missing or disposed, or still sits in a live window

Today `runInUiThread(Widget, Runnable)` returns early when the widget is disposed. If the caller is already on the display thread, it runs the task right there. Only from another thread does it go through `runAsync`. That shortcut is the problem. A caller on the UI thread that schedules work and then opens a modal dialog gets the work done before the dialog exists. Whatever the task expects to find open is not open yet.

The fix I want is the simplest one: always go through `runAsync`. Once the caller opens a modal dialog, its event loop starts and dispatches the deferred runnable with the dialog already open. I could add a second method or a flag for "always later", but I would rather not. Callers of the existing name would keep the surprising behaviour, and the rule "it runs later" is easier to reason about than "it runs now or later depending on the thread". The Javadoc will say this plainly.

The edge case is disposal. The old code checked `isDisposed` up front. After the change, that guard has to live in `runAsync`. It should test the widget both when scheduling and again when the runnable executes, since the widget can die in between. I still need to confirm that `runAsync` does this. The contract "only while the widget is alive" depends on it. I also need to look at the existing callers of `runInUiThread` on the UI thread. Any that relied on the task having run by the time the call returned, for example by reading state it set on the next line, would now break. Those have to be found and adjusted. The `Viewer` overload probably delegates here, so it inherits the change.

The remaining helpers support the new windows. The first is `isAttached`: a `Control` that is not disposed and whose shell is non-null and not disposed. It guards code that may run after a dialog has closed. `isEmpty` is the null-or-disposed test for a control. `addInfoText` builds a two-column row with the `IconName.Info` image and a wrapping label, spanning `columnsOf(parent)`. The label gets a width hint of 300 so the wrap has something to measure against. `createTabItem` comes in two overloads, with and without an index, and `createTabContent` applies a page factory to the folder. Together they give the explain view one place to build `CTabFolder` tabs. `highlight` sets the JFace bold default font.

For the bold font I take it from the JFace font registry rather than creating a `Font`. The registry owns its lifetime, so nothing has to be disposed per label. The JFace resource classes are referred to by full name inside `highlight`, to keep the import list to the SWT custom tab types.

A test should pin down that `runInUiThread` called on the display thread does not run the task before returning, and that it does run it once events are processed. It should also show that a widget disposed in between causes the task to be skipped. For `isAttached`, the test covers a live control, a disposed control, a control whose shell has been disposed, and a non-`Control` argument, all but the first giving false. `isEmpty` should be true for null and for a disposed control. `addInfoText` should return a row whose layout data spans the parent's column count.